The interstitial and rewarded ad tests repeat the same load, show, tap and close steps almost line for line. Only the interstitial test checks that the ad is actually gone from the screen after the user closes it. The rewarded test never checks this. I want the shared user flow written once, and both ad kinds held to the same dismissal check, so a rewarded ad that lingers after close gets caught.

Right now `interstitialShowsAndReportsImpressionTapAndClose` and `rewardedShowsAndReportsImpressionCompletionTapAndClose` each load an ad with `newLoaded`, clear `events`, call the show method, and tap `android.R.id.text1` and then `android.R.id.closeButton` through `userOnAd`. Only the interstitial test ends with `assertNull(adOnScreen())`. The rewarded test stops after the event list, so it never checks that the ad leaves the screen. The show method names follow the pattern "show" + kind + "Ad", so the kind string can build the call name.

I'll pull the flow into a private helper that takes the kind, builds on `newLoaded(kind)` with `also`, and returns the tag. The screen-cleared assertion belongs inside the helper because it applies to both kinds. The event sequences differ, with rewarded adding the "15" completion event, so each test keeps its own `assertEquals` on `events`. The helper clears `events` before showing, just as both tests do now, so the compared lists cover only the show flow and not the load events. This makes the rewarded test stricter: it now also fails if the ad is still on screen after close. I'll keep the existing expected event orders exactly as they are.